The RSA cipher misbehaves in several ways. Output-size queries give wrong answers: with OAEP-20 padding, before any digest has run, and with NoPadding, which reports zero. Decryption accepts some malformed PKCS#1 v1.5 and OAEP blocks instead of rejecting them. Padding failures come back wrapped in a generic runtime error instead of the standard exceptions. Streaming update calls drop a trailing partial block. A short output buffer is only printed, not reported. The padding-version probe can call an OAEP block "1.5". Callers need correct sizes, correct rejection and standard exceptions to use the cipher like any JCE provider.

The output-size method returns `keySize - 2 - 2*hLen` only when padding is `OAEPPadding`. So `OAEP20Padding` falls into the default branch and gets a size that ignores the OAEP overhead. Even for plain OAEP, `hLen` only gets a value once an OAEP or MGF1 digest has run. On a fresh cipher it is zero, and the method overstates the usable size by `2*hLen`. The NoPadding branch returns 0, which tells callers to allocate nothing. I will route both OAEP variants through one branch. When `hLen` is still zero I will get the length from the configured OAEP digest: SHA-256 when `oaepparam` is null, otherwise the named algorithm from our provider. NoPadding should report the full `keySize`, the same as the fallback.

On the decode side, the PKCS#1 v1.5 routine already folds `found ^ 1` into `bad` without branching. It never checks where the zero separator sits, so a block whose padding string is shorter than the required eight bytes still decodes. I will keep the same branch-free style and set `bad` when `sep` is below 9 using `(sep - 9) >>> 31`, which is 1 exactly when `sep < 9`. The OAEP routine has a similar gap. While scanning for the `01` marker it never checks that the bytes before it are zero, so garbage in the padding string is skipped over. I will compute an `isZero` next to `isOne` and mark the block bad when a byte before the marker is neither, again without branching.

The exception paths lose information. The decrypt loop catches every `Exception` and rebuilds it as a generic "failed to rsa cipher" error. That hides the `BadPaddingException` my new checks throw and also any `IllegalBlockSizeException`. I will rethrow those two unchanged ahead of the catch-all. In the byte-array `engineUpdate`, a `ShortBufferException` is only printed with `printStackTrace`, and execution goes on with a meaningless `resultLen`. It should go out through the `rethrow` helper the class probably already has.

The multi-block update path splits the input into whole blocks plus `extra` leftover bytes. It processes the whole blocks and then forgets the leftover. Those bytes belong in the buffered data so that `doFinal` picks them up, so I will hand the tail at `usedLen` to `addToBufferedData`. `usedLen` is computed from `buf.length` rather than from `offset + len`. That still needs a look for callers passing a slice, but I will not change it here.

The padding-version probe labels every block "1.5", because its zero-run arithmetic always lines up. An OAEP block therefore always satisfies it as well. I will add a check that tries to OAEP-decode the block, left-padded into a `keySize-1` buffer, and only answer "1.5" when that decode fails. It depends on the OAEP decoder accepting a null output, which I need to confirm.

Tests should cover several cases. The output size should be 190 for a 256-byte key with SHA-256 on a fresh cipher, for both OAEP modes, and equal to `keySize` for NoPadding. A v1.5 block with fewer than eight padding bytes should get a `BadPaddingException`, and so should an OAEP block with a stray non-zero byte before the marker. Update followed by `doFinal` with a non-aligned length should give the same result as a single `doFinal`. The version probe should return "2.1" for a real OAEP block.